Reading a cached text file currently drops the file's line breaks. When the read fails, for example because the file is missing, the caller is never told. Cached content should come back exactly as stored, and callers should learn of any read error so they can fall back instead of waiting forever.

The read path opens the cache file with a BufferedReader and builds the result from readLine calls. readLine strips line terminators, and nothing puts them back, so multi-line content such as JSON with newlines comes back joined into one line. The catch block also swallows every Throwable, so a missing file or an I/O error leaves the callback untouched. Any caller that waits for onSuccess or onFailure never gets an answer. I'll read into a fixed char buffer and append each chunk, so the text is kept exactly, including whatever line endings it has. In the catch block I'll call callback.onFailure with String.valueOf(e), keeping the null check on callback. The finally block that closes the reader stays as it is.

One edge case is an empty file. It still succeeds with an empty string. A test should read a file that does not exist and assert that onFailure is called with a non-null message. The companion test does this with "missing.txt". A round-trip check on content containing newlines would also be worth adding.